The Robolectric tests are hard to read in places because some lines spell out fully qualified class names: java.util.List, android.app.Activity, android.content.Intent, android.net.Uri, android.view.ViewGroup, org.robolectric.Shadows and similar. Other lines in the same files use short imported names, so the style is mixed. I want the tests to refer to these classes by their short names and import them at the top, as the rest of the code does. Test behaviour and assertions must not change. This is purely a readability and consistency cleanup so the assertions stand out.

In the text-on-picture test, two places write out full class names. The size-bar check casts the parent of the size label to android.view.ViewGroup. The view-intent test loops over TzjwzActivity, SxjwzActivity and ZyjwzActivity using java.util.List.of and Class<? extends android.app.Activity>. It builds each screen with a new android.content.Intent for ACTION_VIEW on android.net.Uri.fromFile, and it calls org.robolectric.Shadows.shadowOf to check that no activity was started for a result. These names probably got typed inline as the tests were written. The file already imports many Android and Robolectric classes, so the inline forms look out of place next to them. The same thing shows up in the Ui helper, PicturesTest and CropTest, and I'm cleaning those in the same pass.

The fix is to add imports for Activity, Intent, Uri, ViewGroup, Shadows and java.util.List, then shorten the references. I'm keeping Shadows.shadowOf qualified by its class instead of adding a static import of shadowOf. That keeps this file close to how it reads now. In this file, only that one call uses shadowOf. Other helpers, such as Ui, already static-import it, and that is fine there.

The main risk is a name clash. java.util.List cannot collide with android.widget.ListView, but I still need to confirm that nothing else named List, Activity, Intent or Uri is already imported here. If something is, that class would need to stay fully qualified. I'm leaving android.Manifest.permission qualified where it appears in PicturesTest, since that is a different case and not part of this cleanup.

There is no new behaviour, so no new test is needed. The check is that the file compiles without import conflicts or unused-import warnings, and that every test still passes as before. The view-intent test should still, for each of the three activities, find no started activity for result and find the text-input dialog with imput_edit. The size bar should still read "120" next to the label "文字大小".